VillageApeximFragment implements the pull-to-refresh callback through an interface with the unclear name `bk` from the support widget package. That name is unreadable and fragile against support-library updates. It should use the public SwipeRefreshLayout.OnRefreshListener contract, matching the other refreshable screens, while keeping the same refresh behaviour.

Right now VillageApeximFragment imports android.support.v4.widget.bk and declares that it implements bk. The fragment already holds a SwipeRefreshLayout field, so this interface is presumably the refresh listener that the layout calls back. A name like bk says nothing about its purpose. It is also not a stable API, so a support-library upgrade could break the build or quietly change what it means. The documented interface is SwipeRefreshLayout.OnRefreshListener. SwipeRefreshLayout is already imported, so I can drop the bk import and implement SwipeRefreshLayout.OnRefreshListener directly. No new import is needed.

The fragment's onRefresh method should then satisfy the new interface unchanged, but I still need to confirm that. The same bk usage shows up in AFragment, SearchAActivity, VillageListActivity and CommentActivity. I'll change them all together so that no reference to bk survives. CommentActivity also calls the unclear a() where isRefreshing() is meant. As a check, pulling down in this fragment should still trigger onRefresh exactly as it did before.